The metadata helpers take their source as `com.taobao.tixel.media.a_2`. That name is unclear and tells callers nothing about what to pass. The three methods affected are `getDurationMillis` with a default, and the two `getLong` overloads. They should accept the media input type under a readable name and keep their current behaviour.

The two `getLong` overloads and the defaulted `getDurationMillis` declare their source parameter as `com.taobao.tixel.media.a_2`. The name is unclear, but the code treats it as a media input. `getLong` casts the source to `MediaSource` and passes it to `MediaSourceSetup.configure`. The doc comment says any other type throws ClassCastException, and the overload with a default turns that into defaultValue. I am changing only the declared parameter type to `com.taobao.tixel.media.MediaInput`. The bodies, the cast and the fallback stay exactly as they are.

This belongs to a wider renaming of unclear interface names. `MediaPlayerWrapper` is moving from `m2_2` to `RecordPlayer` in the same way. So the `a_2` type itself probably needs renaming to `MediaInput` in its own file. Every other caller and implementor should be checked too. A test should confirm that a `MediaSource` still yields its duration. It should also confirm that a non-`MediaSource` `MediaInput` still returns defaultValue rather than throwing.